The dialog builders are being consolidated onto a single `MessageDialog`/`InputDialog` API. Every caller should use the same chained setter names, so each one reads consistently and compiles. The delete-confirmation dialog in the user dynamic screen still calls the old `autoDismiss(false)`. It needs the unified `setAutoDismiss` form.

Tapping the delete control on a dynamic item opens a confirmation `MessageDialog`. It has a title, a message, confirm and cancel text, auto-dismiss turned off, and a `MessageListener` whose `onConfirm` calls `deleteArt(artId, position)`. The chain currently uses `autoDismiss(false)`. Elsewhere the dialog API is being standardized on `setConfirmText`, `setCancelText`, `setMessageListener` and a `setAutoDismiss(boolean)` on `MessageDialog`. That setter stores the flag in the dialog's `autoDismiss` field. The old-style call here is the odd one out and probably no longer resolves once the rename lands.

The fix is to rename the call in place and leave the rest of the chain alone, since it already uses the new setter names. Behaviour should not change: the dialog still stays open after a button press, so the listener decides when to dismiss. It is worth checking that `onConfirm` and the cancel handler dismiss the dialog themselves. A test should confirm the dialog stays visible until the listener closes it, and that confirming still triggers the delete for the right position.